YXFBOMixDrawer leaks GL objects. The vertex and fragment shaders are never freed after the program links. After release, the drawer still holds the deleted program's id, so a second release would delete a stale name. Cleanup should leave nothing behind and be safe to repeat.

Right now the constructor compiles a vertex and a fragment shader, attaches them to mProgram, and links it. After that it only keeps the handles to query attribute locations. The shader objects are never deleted, so each drawer instance leaks two shaders in the GL context. Once the program is linked, the shaders can be flagged for deletion, and GL frees them when the program goes away. So I delete both right after glLinkProgram, before the attribute lookups, which need only the program.

In the release path, glDeleteProgram runs when mProgram is non-zero, but the field keeps its old value afterwards. A second release call would then pass a stale name that GL may already have handed out again. I reset mProgram to 0 after deleting it, which means the field can no longer be final. A test should call release twice without a GL error and check that mProgram is 0 afterwards.